Layout resource IDs are referenced through a holder class named LayoutIds2, and the "2" suffix is unclear and inconsistent with the sibling holders ResourceIds, ViewIds and IconIds. Every caller should reference layouts through a plainly named LayoutIds, so the naming is uniform and readable across the app.

Right now every screen, dialog and view holder that inflates a layout, and every ScreenDefinition that picks a layout, reaches for a constant on app.game.LayoutIds2. Examples are ImportPuzzleActivity's name dialog using namePuzzleDialog, the stats view holders, TimeFramePicker, CaptureKey with GAME_SIZE, and MainNavigationScreen. The suffix tells a reader nothing, and the neighbouring holders carry no suffix. I'm renaming the holder to LayoutIds rather than adding an alias or a forwarding class. Keeping two names would leave the confusion in place.

This is a pure rename. The import and each qualified reference in ImportPuzzleActivity switch to LayoutIds. The constant names stay the same, including mixed styles like game_list_item and GAME_SIZE. The holder class itself and any remaining callers in files I haven't touched yet still need updating, or the build breaks. Because nothing changes at runtime, a clean compile plus a quick check that the dialogs and lists still inflate is enough.